The V1 mic fragment doesn't build right now, and it has to for the mic mode to work. Its record-permission handlers carry annotations that don't say which permission they cover, so the mic-permission flow can't tie them together. Those are the granted, denied, never-ask-again and rationale handlers. The wave-view handler also reads start and size fields, which the audio UI event doesn't provide. I want the fragment to request and handle RECORD_AUDIO properly and to draw the wave from the event's real data, the same way the other mic fragment versions do.

Today AbsMicFragmentV1 puts bare @NeedsPermission, @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale annotations on its four record-permission handlers. Without a permission value, the permission processor can't tell which request these callbacks belong to, so the dispatcher for this fragment is probably never produced correctly. The fix is to give all four the same value, "android.permission.RECORD_AUDIO". The four strings must match exactly, or they get split across different requests. AbsMicFragmentV4 is being annotated the same way, so both fragments stay in step. The handler bodies keep their behaviour: the same flag updates, the same Bluetooth-connected checks and the same rationale and settings dialogs.

The second problem is in onAudioRecordUIEvent. It reads event.start and event.size, but AudioRecordUIEvent only exposes buffer, readSize and volume. I'm mapping the second argument of audioWaveView.updateWave to readSize and the third to volume. V4 already passes readSize and the level in that order, and V3 gets the same mapping. Reusing one shared event with one field order is better than inventing per-fragment names, because the poster only publishes those three values. The canRefreshUi early return and the null check on audioWaveView stay as they are.

Other things still need a look. The call sites that go through the generated dispatcher, such as requestRecordPermission and the request-result forwarding, need checking to confirm the generated method names line up. Any remaining references to the old event field names need the same check. A test should pin down three things. A granted result sets recordPermissionGranted and starts recording. A denial clears the flag. An AudioRecordUIEvent posted with known buffer, readSize and volume reaches updateWave with exactly those values in that order, and nothing happens when canRefreshUi is false.